The go-to-destination list screen does not compile. It calls three helpers from an unclear `unnamed` package that the module does not provide: an intent-dispatch routine, a sheet-content composable and a top-bar back action. It also passes argument names that neither `MapBottomSheetScaffold` nor `TimeoutAetherDialog` accepts. The screen should build against the current map scaffold and dialog APIs. On entry it should load the orders and the resource location. The top bar should lead to maps, and the home action should go back. The sheet content should keep a sensible height, and the generic error dialog should still appear.

Right now `GoToDestinationListRoutesScreen` relies on three imports from a package named `unnamed`: `DispatchGoToDestinationIntentsCoroutine`, `GoToDestinationListSheetContent` and `TopBarBackAction`. What that package is meant to be is unclear, and nothing in the module provides it. The scaffold call also uses `points`, `sheetPeekHeight`, `title`, `onTopBarBackPressed` and `onBackPressed`. The sibling detail screen already calls `MapBottomSheetScaffold` with `locations = state.locations`, so the scaffold's real parameters differ from what this screen passes. The dialog call has the same problem: it passes `dialogState` and `title` where `TimeoutAetherDialog` probably expects `state` and `description`.

I'd rather not create the missing helpers. Each one is a thin wrapper, so I'll write their behaviour inline. The `LaunchedEffect(Unit)` block will dispatch `GoToDestinationListIntent.GetOrders(context)` and then `GoToDestinationListIntent.GetResourceLocation`. I need to confirm that a `context` value is in scope in the part of the function before the effect; it is probably the local context, but I'll check. The existing comment says the effect runs once and keeps the first `handleIntent`. That is acceptable here because the intents only kick off loading.

For the scaffold I'll pass `locations`, `peekHeight = bottomSheetCollapsedHeight` and `topBarTitle`. The navigation action will dispatch `OnGoToMaps`, and `onHomeAction` will receive `onBackPressed`. That drops the `remember`-wrapped `TopBarBackAction`. A plain lambda is enough here and doesn't need a memoised wrapper type. The sheet content becomes `GoToDestinationListContent` with state, `handleIntent` and a modifier. I still need to confirm that composable exists with that signature in the `list` package. The modifier applies `heightIn(min = sheetPeekHeight, max = maxContentHeight)`, and `maxContentHeight` comes from `routes.presentation` next to `bottomSheetCollapsedHeight`. This also gives the private `sheetPeekHeight`, which is 45.dp below the collapsed height, an actual use. The comment above the scaffold is still accurate, because the scaffold's peek height remains `bottomSheetCollapsedHeight` itself.

The scaffold probably wraps a Material 3 bottom-sheet API that is still experimental. The detail screen is getting `@OptIn(ExperimentalMaterial3Api::class)` for the same reason, so I'll add it here too, along with the `heightIn` and `Modifier` imports.

For the error dialog I'll rename the arguments to `state` and `description`, keep `AetherDialogType.Danger`, and keep the `isDialogOpen` guard. The description text stays the core UI `error_generic_title` string. If a separate body string should be used later, that is a follow-up, not part of getting this screen building. Other files need matching updates as well: the detail screen's dialog and reasons-sheet calls are moving to the new parameter names. The list view model is also being reshaped, with some constructor dependencies becoming `internal` and `TaskRouteGoToUi` giving way to a list-info model. I'll need to check that the intents I dispatch, `GetOrders`, `GetResourceLocation` and `OnGoToMaps`, still exist on `GoToDestinationListIntent` after that rework.

For tests, the view-model suite should show that handling `GetOrders` and `GetResourceLocation` populates `state.locations`, and that `OnGoToMaps` emits the expected effect. At the screen level, a Compose test should check three things: both load intents are dispatched exactly once on entry and not again on recomposition, the navigation action sends `OnGoToMaps`, and the home action calls `onBackPressed`.